The ship details screen calls a full URL written inline for the ship info request. Other screens do the same, and they point at several different hosts. Switching environments means editing every screen. The ship details request should come from the app's shared endpoint definitions, like the rest of the app.

Right now getShipDetails in ShipsDetailsActivity builds its request by adding the ship code to an inline test-server URL for the shipInfo path. It passes that URL to OkHttpUtil.doGet along with a map that also holds the code. The other screens have the same problem, and their inline hosts don't even agree with each other. That means some requests probably reach the wrong backend, and changing servers means chasing strings across files. I could pull the base host into a local field in this activity, but that would only relocate the duplication. Instead I'll use the shared ServiceConstant.shipInfo entry and append the code the way the code does now. I'm importing ServiceConstant in the same change as the sibling screens.

The path-plus-code concatenation stays as it is. So ServiceConstant.shipInfo has to end with a slash and point to the same shipInfo path, and I still need to check that. A test should confirm that the request URL for a given code equals that constant followed by the code.